The Nielsen tracker's state is touched from two sides at once: player and ad callbacks arrive on one thread while the per-second slot timer fires on its scheduler thread. Flags such as playing, adPlaying and adLoaded, the ad position, the last ad slot and the tracking queue can therefore be read half-updated. That can send pause, resume or tag calls to Nielsen in the wrong order or for the wrong slot. Callbacks and timer ticks should see a consistent tracker state. Also, when a live ad break starts, the current slot's non-empty tracking object should always be queued.

Today NielsenTracker keeps its state in plain mutable fields: meta, epgSlots, playing, adPlaying, adLoaded, adPosition, lastAdSlot and trackingQueue. Player callbacks such as onPlaybackPositionChanged, onBufferingStarted, onPausing, onVideoLoaded, onAdBreakStarted, onAdLoaded, onAdFinished, onAdPositionChanged and onSessionFinished mutate them. The repeating timer built with observeOn/subscribeOn(scheduler) reads currentSlot(), compares it with lastAdSlot and writes lastAdSlot, all on the scheduler's thread. Nothing orders these, so a tick can run between onAdBreakStarted clearing lastAdSlot and the queue being filled, or onSessionFinished can clear trackingQueue while a tick is reading it.

Several fields have to change together, for example adLoaded with adPosition, or lastAdSlot with the queue. Atomics on single fields would not keep those pairs consistent. Moving every callback onto the scheduler would change when the SDK gets called. So I use the tracker's own monitor. I mark each state-touching override @Synchronized and wrap the body of the timer's tick lambda in synchronized(this@NielsenTracker), so both sides take the same lock. Kotlin locks are reentrant, so onFinished calling stopAdSession and onAdError calling into onAdFinished are fine, and onAdError needs no annotation of its own. One risk to keep in mind: the lock is held while sdk methods such as pauseSession run. If the SDK calls back into the tracker from another thread, that could deadlock. That probably needs a look.

In the live branch of onAdBreakStarted I stop going through queueTracking. Its adPlaying check is already bypassed for VOD, as the comment there says. For live I add the slot's trackingObject to trackingQueue directly when it is non-empty, which matches the VOD path and keeps blank entries out of the queue. Other methods that touch the same fields outside these hunks, such as the one that sets playing = true, still need checking so they take the lock as well.

Tests should fire timer ticks on a test scheduler while ad-break, ad-loaded, ad-finished and session-finished callbacks run on another thread, and confirm lastAdSlot and trackingQueue end in a consistent state. A live onAdBreakStarted with a non-empty tracking object should queue it, and one with an empty object should queue nothing.